In the grab-order list, the goods-status label sometimes shows the wrong look. After scrolling, rows whose status is dispatched, cancelled, completed or unknown can carry the background and text colour of an earlier "undispatched" or "dispatching" row. Every row should show the style that matches its own status.

In onBindViewHolder the adapter switches on getGoodStatus() to set the label text for holder.orderType. According to the existing comment, only statuses 0 and 1 set a background and text colour, and the other cases set only the label. RecyclerView reuses view holders, so a row first bound with status 0 or 1 keeps that background and colour when it is rebound to a row with status 2, 3, 4 or an unknown value. This is the usual recycling bug.

I could add an explicit reset to each of the other cases, but it is simpler to reset orderType to its plain style before the switch. That means clearing the background with setBackgroundResource(0) and setting the text colour to #FF696B6D, which I take to be the layout's default. Cases 0 and 1 then override this as they do now. I also need to update the comment. A test should bind a holder with status 0, rebind the same holder with status 3, and check that the label has no background and uses the plain colour.